In JpegTools, GetScaledJpeg stores the result of GetBitmap in a temporary variable named bits and then returns it on the next line. The variable adds nothing. The method should return the call's result directly, so it reads as the thin wrapper it is and behaves exactly as before.

GetScaledJpeg currently calls GetBitmap with the jpeg bytes, length, the maximized flag, degrees reduced by %360, the background, the new width and height, and false as the last argument. It puts the byte array in a local and returns that local. The local is never inspected or changed, so it is only noise in what is a one-call wrapper. I'm folding the call into the return statement and keeping every argument identical, including degrees%360 and the trailing false, so the result is byte-for-byte the same.

I'm leaving the comment about Java's % alone. It still describes the degrees%360 expression correctly: a negative angle like -90 stays negative, so GetBitmap still receives possibly negative values, and this cleanup doesn't change that. No callers need updating, since the signature and return type stay the same. A test that compares GetScaledJpeg output with a direct GetBitmap call using the same arguments would be enough to confirm nothing moved.